The new-password screen has no view binding yet, so its back and submit buttons and its password and confirm-password fields cannot be reached the way the add-user screen's views are. It needs a binding whose password fields can be handed to the same code that reads the add-user binding's password, so both screens share that handling.

Today AddUserBinding is final. It holds the add-user screen's views, including passwordInput, and it has one constructor that takes all ten views. The new-password screen needs its back and submit buttons, its password field, and the confirm-password field and layouts. Its submit click should work through code that already expects an AddUserBinding, so I want the new binding to be one of these. I could instead give it its own standalone class, but then that code would need a second path.

So I will make AddUserBinding non-final and add public passwordLayout, confirmPasswordLayout and confirmPasswordInput. I will add a protected constructor that passes null for every add-user view except passwordInput, then fills in the three new fields. On the new-password screen, fields such as chipOwner, chipStaff, phonePicker and userTypeChipGroup will be null. Any shared code that touches them for this binding would fail, so I still need to check what the submit path reads. For the add-user screen, the new fields stay null. A test should check that a NewPasswordBinding exposes the given password and confirm views through the AddUserBinding fields.